In the withdrawals screen, the request method that submits a withdrawal is named for recharging, even though the comment above it says it handles withdrawing (提现). The name misleads anyone reading the code or hunting for the recharge flow. The method should be named for what it does, and behaviour should stay exactly as it is.

AccountWithdrawalsActivity has one request method, httprecharge. It is marked with the comment 提现, builds a map starting with the "type" key from Global.type, and sends the withdrawal. It is called from two branches of the click handler. One runs after the Alipay account check, where account is set to alipayaccount. The other runs when mode equals "0", after the WeChat check, where account is set to wxaccount. The name probably came from a recharge screen, and it suggests the wrong operation. That is easy to confuse when both flows exist.

I'm renaming it to httpwithdraw and updating both call sites. The body and the empty-account toasts stay untouched. This follows the same cleanup in BoundPhoneActivity (http to httpcode) and Select_attributeActivity (http to httpattri), where generic names become purpose-specific ones. Because the method is private, there should be no callers outside this class, and the compiler will catch any I miss. No behaviour changes, so the existing manual flow for both modes is the only check needed.